The drawable node classes use method names that hide what the methods do. The per-frame draw call is named onActivate, which sounds like a lifecycle hook. The layout pass that positions children after a size change is named update2, which says nothing. Anyone reading the board screen or the menu screen has to dig into the classes to learn which call renders and which recomputes layout. The methods should be named for what they do, and every caller should be updated to match, with no change in behaviour.

Today BoardScreen's drawBoard calls boardRenderer.update() and then boardRenderer.onActivate(). The message overlay does the same with fadeEffect. On CompositeLayer, onActivate loops over the children in array order and calls applyTransform(drawTransform) on each one, so it is really the draw step. The calls to update2 come after a renderer is loaded from mojo.Resource and after the viewport is reset. CompositeLayer.update2 just forwards update2 to every child, so it is the layout pass. I will rename onActivate to draw and update2 to layout. The per-child applyTransform becomes a draw overload that takes the transform, so the whole tree reads as a single drawing operation.

Renaming is better than adding new methods beside the old ones: two names for the same virtual method would leave overrides split between them. Since these are overrides, every subclass has to move at once, and the compiler's override check catches any I miss. That includes AnimatedNode's empty default and the overrides in TileAnimation, RingAnimator and CompositeLayer, plus Sprite's own versions. The callers in BaseScreen2 (menuBackdrop, sceneActor) change as well. Other subclasses of Sprite or AnimatedNode probably exist and still need a look. I also need to check that no onActivate is called through reflection or by a resource-driven name. A test should check that the board and menu screens still draw the same frames and re-lay out after a viewport reset.